The sticker grid's click handler still reads the chat activity's sticker icons, sticker codes and message input under names that the activity no longer uses, so it is out of step with the activity's fields. It should use the activity's current fields, so that tapping a sticker still inserts its image into the message box exactly as it does now.

Today StickerItemClickListener reads stickerIcons, stickerCodes and messageInput from the activity. It picks the drawable at position modulo the icon count, drops the first and last characters of the code at position, covers the rest with an ImageSpan using flag 33, and appends the result to the input. The activity's field naming is being aligned across its helpers. The emoji listener and MessageHandler move to names such as expressionImages, expressionCodes, messageEdit and messageList, so this listener has to point at the sticker set's counterparts: expressionImages2, expressionCodes2 and messageEdit. I am renaming the references only. I am not routing through accessors, because the sibling listeners reach the fields directly.

The logic stays as it is. The icon index still wraps with modulo, but the code index does not, so expressionCodes2 still needs an entry for every grid position. The span end is still the code length minus 2. A test should tap a sticker cell and check that the input gains the trimmed code with one image span over all of it. I still need to confirm that the activity declares these three fields with package access.